The UI tests wait for a fragment and then wait on a condition over its view in two separate steps. The first step hands back whatever view exists at that moment. If the fragment is swapped or re-created before the data shows up, the test polls a stale view and flakes or times out. I want each wait to settle on the current fragment whose view actually meets the condition.

Right now FarmSeasonsTest calls shown(main, FarmSeasonsViewFragment.class).getView() and captures that view. It then spins waitFor on rows(list, R.id.farm_product) or rows(after, R.id.quantity_grown). The view is fixed once shown returns. If the list fragment is replaced after a submit, for example by a refresh or a back-stack pop, the test keeps polling a view that is no longer on screen. The same pattern repeats across AggregatorJobsTest, BuyerJobsTest and FarmProductsTest. AggregatorJobsTest and BuyerJobsTest also each carry their own static page helper.

I'll give the shared base a shown(main, type, predicate) overload and a page(main, type, predicate) overload. Each one waits until the latest fragment of that type has a view that satisfies the predicate, and then returns that fragment. Callers call getView() themselves, and the per-class page copies go away. The tests should pin down that the list really shows "Maize" after submit, and that the quantity_grown row really starts with "55" after the edit.